The class story adapter uses misleading names. The fragment it holds is called a "permission helper", but it asks for no permissions. The adapter only reads the fragment's binding (for the floating action menu), its menu-closed state and its isFromDrawer flag. The private helper called "requestLogin" does nothing about login either. It only posts a touch event that closes open menus. Anyone reading the click handlers is led to think taps trigger permission or login flows. Please give both names that say what they actually do, and keep the behaviour exactly as it is.

The adapter keeps a ClassStoryFragment in a field named permissionHelper, and the constructor takes it under that name. Every use of it relates to the fragment's own state. The click guards in the assignment item handler and in openStoryDetail check getBinding().fabActionMenu.isOpened() and isMenuClosed(), and the media-story edit path reads isFromDrawer() to set IS_FROM_POST. The constructor's doc comment already describes it in those terms, as the fragment whose menu state decides navigation. The name permissionHelper fits none of this, so I'll call it storyFragment, matching its type and role.

The private method requestLogin is worse. Its whole body posts an EventTouch(true, 5) on the default EventBus. It runs in the else branches when a tap arrives while the fab action menu is open or the fragment's menu isn't closed. It also runs at the start of the two quiz click handlers, before they build their bundles. The comments near the guards even repeat "requestLogin runs instead", which suggests a login prompt that never happens. The event's only visible job is to tell listeners to dismiss menus, so postCloseMenusEvent says what it does. I'm keeping the EventBus call and its arguments unchanged, because what the 5 means to the subscribers still needs a look, and this change shouldn't touch that contract.

I did consider inlining the EventBus post at each call site instead of renaming the helper. That would scatter a magic constant across four or more places. Keeping one named private method keeps the event definition in one spot. I also considered passing narrower callbacks or an interface instead of the whole fragment. That would be a real design change and could affect the fragment and other callers, so it's out of scope here. A plain rename is enough for readability.

Because both the field and the method are private, the rename stays inside this file. The constructor's parameter name changes, but Java callers bind by position, so no caller has to change. I'll update the two code comments that mention requestLogin so they name the new method and don't go stale. I also need to catch every use of permissionHelper: both guard conditions and the isFromDrawer read in the edit path. A leftover reference would simply fail to compile, so the compiler will confirm the rename is complete.

There are no behavioural edge cases, since no condition, order of calls or bundle content changes. The quiz handlers still post the event before navigating. The guarded handlers still post it only in the else branch. The null checks on view and inStory in openStoryDetail stay as they are. One thing I'm noticing but leaving alone: the quiz handlers post the close event whenever classStory is non-null and don't check the menu state first. That's existing behaviour and not part of a naming cleanup.

For tests, this is a pure rename, so the goal is to show nothing shifted. A test should check that tapping an assignment or story item while the fab menu is open posts an EventTouch with true and 5 and starts no activity. With the menu closed, the same tap should navigate. Editing a media story should still set IS_FROM_POST to the negation of the fragment's isFromDrawer. If such tests already exist they should pass unchanged. Otherwise a build plus a manual check of these taps would do.